The trade data cache's load request no longer fits the shared asynchronous request helper, which now takes the JSON-style callback that the other requesters use. The trade data load should go through the same callback path so it builds and behaves like the rest.

TradeDataCache builds its load request with HttpPostBuilder, passing the full loadUrl and content(""), and hands execute an anonymous RequestCallback<String>. It ignores failures in onError. HttpPostBuilder.execute, though, takes a JsonCallback<String> from com.tencent.qqxianwu.common.util.http. DonateRequester, GoodsDetailRequester and FrozenReasonRequester are moving from the nested RequestCallback.JsonCallback to that same top-level type. So this call site has to switch as well. The fix is to swap the import and the anonymous class type. The overridden methods look like they keep their shape, but I still need to check the success method's signature against JsonCallback.

I need to keep content(""). execute picks POST only when the body is non-null, so the empty string is what keeps this a POST with an empty JSON body instead of a GET. That matches the comment that every parameter travels in the URL. A test should confirm that the load goes out as a POST with an empty body to loadUrl, that a success reaches the callback's success method, and that an error is still swallowed.